On the new shops list, and also the activities list, a pull-to-refresh that hits a network failure shows the error but never stops refreshing, so the spinner stays and the list stays stuck in its refreshing state. A failed pull should still report the error and then end.

Right now the shop list's error listener logs the VolleyError, hands it to appConfig.showVolleyError and dismisses progressDialog, and that is all. The success path probably ends the pull on pullListView. The failure path never does, so after a failed pull the PullToRefreshListView is left refreshing. The fix is to call pullListView.onRefreshComplete() in onErrorResponse after the dialog is dismissed. shopList stays untouched, so whatever was already loaded remains. I'm leaving the error reporting as it is and only ending the refresh. The activities list's error listener has the same gap and needs the same call, and both Javadoc comments should say that the pull refresh ends.

A test should log in, load both lists, and then point the stored "entry" URL at an address that can't be reached. For each list it should scroll to the top, pull, and assert that the list is refreshing. It should then wait until refreshing goes false and check that the latest toast is "网络连接错误！".